The main doorbell screen is full of bare numbers whose meaning has to be guessed: the handler message that refreshes the device list is sent as 0, device-list button clicks are matched against 0 through 6, cache folders are picked as type 1 or 5, a delete failure is recognised as type 2, and subscription age divides by 86400000. This makes the click handling and cache migration hard to read and easy to break when an id changes. Replace these with clearly named values while keeping every behaviour exactly as it is today.

Right now the activity's button callback from the device list compares buttonId against literal integers: 0 opens the live view with the device name, UID and lock id, 1 shows the delete dialog, 2 opens DoorBellSettingActivity, 3 opens RemoteSdCardActivity, 4 opens PIRSettingActivity, 5 handles the do-not-disturb toggle and 6 opens LightSettingActivity. Nothing in this file tells a reader that 5 and 6 are out of order on purpose, or which view in the list row produces which id. The same pattern shows up elsewhere: two places post sendEmptyMessage(0) to refresh the list, the cache copy reads from getCacheDirectory with 5 and writes to it with 1, the terminate callback treats mType==2 as the failure case, and the subscription check turns milliseconds into days by dividing by 86400000.

The cause is just that these values were never given names. I want every one of them named where it belongs. The button ids are produced by DeviceListAdapter, so the names should live there as DEV_LIST_BTN_THUMBNAIL, DEV_LIST_BTN_DELETE, DEV_LIST_BTN_SETTING, DEV_LIST_BTN_REMOTE_PLAYBACK, DEV_LIST_BTN_ALARM, DEV_LIST_BTN_DISTURB and DEV_LIST_BTN_LIGHT_SETTING. The adapter should probably use the same names where it fires the callback, so the producer and the consumer cannot drift apart. The handler message id and the terminate failure type belong to this activity, as MSG_ID_UPDATE_DEV_LIST and TERMINATE_TYPE_FAIL. The day length already exists in the platform as DateUtils.DAY_IN_MILLIS, so I import that instead of defining my own.

I considered turning the button ids into an enum, but the adapter callback passes an int and the handler works on int message codes. Keeping plain int constants changes no signatures and touches only the comparisons. Paths already has CACHE_TYPE_IMAGE and CACHE_TYPE_OLD_IMAGE, but they are package-private. They need to become public so this activity and DeviceShareActivity can pass them instead of 1 and 5. The same cleanup is worth doing in the other places with similar literals: the AudioRecord error check, the thumbnail kind in the video player, and the PIR sensitivity values.

The whole point is that nothing behaves differently, so each name must carry exactly the old value. The button constants must be 0 through 6 in the mapping above, with disturb at 5 and light setting at 6. MSG_ID_UPDATE_DEV_LIST must be 0. I still need to look at the handler's handleMessage to confirm it dispatches on that value and not on something that would conflict. TERMINATE_TYPE_FAIL must be 2. If that callback also gets other type values, I should check whether they deserve names too. DAY_IN_MILLIS is 86400000, so the integer division and the day>=90 renewal check come out the same. The cache types stay 1 and 5, so the old-to-new folder copy is unaffected.

One thing to watch is that adding an import of DateUtils doesn't collide with any other DateUtils class already used in this file. I also need to check that no other class compares against these button ids or message codes with literals that would now go out of step.

A test should pin the constant values themselves: the seven button ids, the message id 0, the failure type 2, and cache types 1 and 5. That way a later renumbering fails loudly. A small check that a subscription timestamp exactly 90 days old still triggers renewal, and one a little under 90 days does not, would cover the day calculation. Clicking each button position should still start the same activity as before.